On the store application screen, the apply button can let a submission go through with no usable store avatar. This happens when a photo was picked but no image path came back for it, and it can happen after clearing the avatar and choosing again. The apply check should ask for a store avatar ("请选择店铺头像") whenever no real image is available. The image is uploaded only after the checks pass, so this keeps the application from being sent without an avatar.

The apply click handler runs its checks in order and toasts only the first failure. The avatar check today looks only at whether mSelected is empty. The image is uploaded after all checks pass, and the upload probably relies on imgPath. So a non-empty mSelected with a null imgPath, for example when resolving the picked file failed, passes the check and leads to an upload with nothing to send. The clear handler resets the preview, imgUrl and mSelected, but it leaves imgPath untouched, so a stale path from the earlier photo can survive that reset.

I'll make the first check also fail when imgPath is null, and have the clear handler set imgPath back to null with the other fields. I keep the mSelected size check instead of relying on imgPath alone, because the clear comment depends on emptying mSelected to force a new photo. Where imgPath gets set after picking still needs a look, to confirm it is null when resolution fails. Tests should cover: picking and then clearing gives the avatar toast, a null imgPath with a selection gives the avatar toast, and a valid path moves on to the name check.